The application-start test fails when other tests have run earlier in the same JVM. It requires xUtils's app to be the exact same Application object as the current one, but xUtils may still hold an older instance. The test should pass regardless of test order.

In applicationStartsFromManifest I take the Robolectric Application from RuntimeEnvironment.getApplication() and assert it is the same object as MyApplication.getInstance(), and also as x.app(). The second identity check is fragile. xUtils keeps the first Application it is handed and probably ignores later ones. If an earlier test in the same JVM started an application, x.app() still returns that older instance, and assertSame fails even though startup worked. Robolectric creates a fresh Application per test, so the two objects legitimately differ.

I want to keep checking that xUtils was initialised by our application class without depending on test order. So I replace the x.app() identity check with a check that x.app() is an instance of MyApplication, which needs a static import of assertTrue. I keep the MyApplication.getInstance() identity check and the mCountryMap string checks as they are. A short comment should explain why the xUtils check is weaker than the others.